The custom notification screen misbehaves when no list has been built yet. If a push notification arrives before the first page has loaded, the screen can crash instead of showing the new item. If the first page comes back empty, the user sees only a "no more data" toast and never the empty view. Marking work reports as read can also build a malformed id list when the last notification is not a work report. All three should behave correctly.

The adapter is probably created lazily by showData, but two paths assume it already exists. The incoming-notification handler calls adapter.addAndShowItems straight away, so a notification arriving before any page has loaded dereferences a null adapter. The paging success callback, when the page is empty, only stops the refresh and shows the "没有更多数据了" toast, leaving the list unset and no empty view. In both places I'll check for a null adapter and route through showData, which builds the adapter and probably handles the empty case. The existing append path stays as it is for when the adapter exists, and the toast still shows on an empty page. I'd rather not construct the adapter in onCreate, because showData probably also wires the list and the empty view, and I don't want to duplicate that.

The id string for work reports decides whether to add a comma from the index i against notificationList.size() - 1. Only entries whose type is workreport are appended, so if the final element is some other type, the string ends with a trailing comma. Putting the separator before each id whenever idStrBuf is non-empty gives a clean join whatever the mix of types. Tests should cover a non-workreport last element, a single work report, and no work reports (an empty string). They should also check that a notification arriving before the first load shows one item, and that an empty first page shows the empty view.